Two smart-home screens misbehave on edge inputs. On the add-gateway screen, a scanned code that has a number but nothing after its slash (for example "A123/") should be refused with the usual code-error toast. The number field should stay empty and the screen should stay open, instead of accepting a half-filled gateway. On the infrared air-conditioner screen, pressing a temperature button before the remote's keys have loaded should only fetch the keys. The shown temperature should stay as it is and nothing should be sent, so the display never drifts from what the device actually received.

The add-gateway screen takes a scanned string, splits it at the slash into a gateway number and a code part, and fills the form. A string such as "A123/" has a number but an empty code part. The code probably only checks that a slash is present, or that the number is non-empty, before filling the number field. That lets a gateway through with no code. The wanted behaviour matches what a completely malformed scan already gets: the code_error toast, an empty et_smart_num, and the activity left running. I still need to look at the scan handler to see whether the empty-part case is a missing length check or an index quirk of the split.

For the air conditioner, the existing test shows that two plus presses from 24 send keys 11 and 26 once the keys are present. The remote fetches its keys through GetInfAirKey when the screen opens. If that fetch returns nothing, a press on btn_air_control_plus probably still bumps tv_air_control_temperature and then finds no key to send. That leaves the display ahead of the device. The better behaviour is for a press with no keys loaded to trigger a fresh fetch and leave the temperature untouched. I prefer that to bumping the number and queueing the send, because a queued send could fire much later against a stale state. I also prefer it to silently ignoring the press, because then the user has no way to recover without reopening the screen.

Edge cases matter for both screens. The refetch should happen once per press and must not loop. The loading dialog has to close when the fetch returns, otherwise the next press cannot land. The second press after the keys arrive should go from 24 to 25 and send only its cooling key, 11. On the scan side, only the empty-code case is in scope. A trailing slash with a present code is a different shape and should not be touched.

I will cover both with tests in the smart-home cloud test class. The first test opens SmartHomeAddActivity, clicks iv_smart_scan, and feeds "A123/" through QrScan.scan, which needs that import. It then asserts the toast, the empty field, and that the activity is not finishing. The second test removes "keys" from the backend's SH0001/22 device and opens the remote. It waits for the first GetInfAirKey request and for the dialog to close, then restores the keys. Next it presses plus and waits for the request count to reach two, using Collections.frequency. It asserts the temperature still reads 24 and that nothing was sent. A second press should then give 25 and a sent list of exactly [11].

Because the test mutates shared backend state, it must restore "keys" and remove "sent" in a finally block. Otherwise later tests in the same class that assume the [11,26] sequence would see leftovers.